The profile-picture options bottom sheet binding still points at helpers that the rest of the data-binding layer no longer uses. These are the old text-setting adapter, the old click listener interface, the old upload-state wrapper and the old localization helper. Its sibling bindings, including the forgot-password form, the generic bottom sheet and the edit-profile options, are moving to one shared set. This sheet should match them so the module builds consistently. The sheet should look and behave exactly as before: the same translated labels, the same click wiring, and the same reset and dismiss events.

Right now the sheet's binding imports BindingAdapters from app.adapters, ClickListener from app.listener, CardUploadState from app.ui.state and LocalizationHelper from app.ui2. On a full rebind, when dirty flag 0x2 is set, it sets five labels. Each label goes through BindingAdapters.setText with a key looked up by LocalizationHelper.localize. Four keys use the ProfilePicOptionsBottomSheet screen source and "file_action_title" uses UploadPrescription. The click handler posts Reset or Dismissed into the view model's uploadState, wrapped in CardUploadState. The other bindings I'm touching have converged on androidx.databinding.adapters.TextViewBindingAdapter, callback.ClickListener, app.ui.state.Event and app.ui2.LabelTranslator.translateOn. This one is the odd one out.

The fix is a straight swap of those four dependencies. The binding keeps its structure. I replace the text calls with TextViewBindingAdapter.setText and the lookups with LabelTranslator.translateOn, passing the same keys and screen sources unchanged. That includes the UploadPrescription source for tvNext; changing it is a separate question. The upload-state values become new Event(Reset.instance) and new Event(Dismissed.instance), so whatever observes uploadState probably has to unwrap Event now. I need to check that DocumentCaptureViewModel.uploadState is typed to accept Event and that its observers read the content the same way they did with CardUploadState.

I could write a local adapter shim, or keep the old helpers alive as aliases. But the siblings already call the shared pieces directly, and a shim would just keep two paths alive. Going direct matches BottomSheetBinding2 and ForgotPasswordFormBinding exactly.

The class still implements ClickListener, now from the callback package. I have to confirm that interface's method name matches what this class overrides. In BottomSheetBinding2 the override is named onClick(int), and a mismatch would fail to compile. The mCallback27/28/29 fields need checking against whatever listener type the shared interface expects. I also add a setVariable override that returns true, the same form BottomSheetBinding2 gets. The layout declares no variables, so nothing is assigned and every call reports success. I'll keep that exactly parallel to the sibling rather than inventing different semantics.

The click handler's branching stays untouched: one path posts Dismissed, the nested else posts Reset, and both check that mViewModel is non-null first. The dirty-flag gating on 0x2 is also kept, so labels and listeners are still only set on a full rebind. One thing to check is whether LabelTranslator.translateOn can return null for a missing key, and how TextViewBindingAdapter.setText handles that compared with the old adapter. The old one might have skipped nulls or applied extra formatting, and either difference would show up as blank or unstyled labels.

For testing, I'd bind the sheet and assert that each of the five text views shows the translation for its key and screen source. I'd also simulate each click and assert that uploadState receives an Event wrapping the expected Reset or Dismissed instance, and that nothing is posted when the view model is null. A compile of the whole databinding module is the real gate, since the remaining unshown bindings are moving the same way.